The browser screen, the version list and the import screens look up the rectangle shape, the highlights composable and the version-item card in the changelog UI under names it does not provide. The changelog UI needs to offer these under the names those screens use, so they compile and render again.

ChangelogUi already has what the callers need. showHighlights renders a ReleaseNotes entry, showVersionItem renders a card with an icon, a title, headlines, button text, a note, an onImport action and content, and Shapes.RECTANGLE is the plain rectangle. The other screens refer to these under different names (rectangleShape, changes, importCard) and with broader parameter types: the version list works with a ReleaseNote, and the import screens pass their content as an Object. Renaming the existing members would break whatever already calls them, so I add thin static forwards. A forward does nothing but cast and delegate.

The cast in changes only works because ReleaseNotes now extends the new ReleaseNote base, with the title passed up as the summary. If a plain ReleaseNote reaches changes, the cast fails. The same goes for content in importCard when it is not a k11. I still need to check that every caller passes the right subtype. A test should confirm that changes and showHighlights render the same output for a ReleaseNotes entry, and that rectangleShape is the same object as Shapes.RECTANGLE.